The element handlers still use the old traversal API. Each one overrides a generic handle method and returns a TraversalResult from the util.stax package. The shared reader infrastructure now has a start-element callback that returns a parse result from the util.parser package, and the new POU-code handlers are written against it. The output-mask handler and the other task-config handlers need to move over so that all handlers share one contract and still compile.

Right now OutputMaskHandler overrides handle(XMLStreamReader, StringPathView) and returns TraversalResult.Continue. When the path matches outputMaskPath, it builds a MaskConfig from the element text and sets it on the current task row; if there are several, the last one wins. The base ElementHandler contract is moving to handleStartElement with ParseResult. The sibling handlers are moving too: TaskConfigRowHandler, ProductionEntryHandler, TaskConfigElementHandler and ChannelBlockHandler. The new pouparse handlers already use this shape. So this is a mechanical rename. I swap the import, rename the override and return ParseResult.Continue. The matching logic and the mask handling stay exactly as they are. Keeping @Override means the compiler flags any handler I miss.

I won't add a bridging default method that keeps the old name working. Two parallel entry points would invite drift in the dispatcher, and the whole set of handlers can move at once. One thing still needs a look: whether anything outside these handlers still calls handle or references TraversalResult, such as the reader's dispatch loop or tests. Tests should check that a document with a TDATAPROXYOUTPUTMASK still puts its text on the row's MaskConfig. They should also check that traversal continues into the remaining elements afterward.